GoogleAdViewHolder is harder to read than it should be. In bindContentAd the parameter is called appInstallAd even though it holds a NativeContentAd, so it looks like an app-install ad is being bound. inflate5 stores the card in a local named att, which says nothing. Two doc comments name methods c() and e(), but the code actually calls getImages() and getLogo(). I want names and comments that match what the code does, with no change in behaviour, so that the next person working on ad binding is not misled.

Right now bindContentAd takes a NativeContentAd but calls it appInstallAd. It keeps that ad in nativeAd and inflates a NativeContentAdView from the item view's context. It registers the call-to-action, headline and body views. It loads the first image into imageView when that view exists and getImages() is not empty, and loads getLogo() into iconView when the logo is not null. Then it sets the three texts and calls setNativeAd. The logic is fine. The trouble is that bindAppInstallAd, just above it, uses the same parameter name for a different ad type, so a reader skimming the two methods can easily mix them up.

The fix is to rename things, nothing more. I'm renaming the bindContentAd parameter to contentAd and updating every use in the body: the image check and load, the logo check and load, the headline, call-to-action and body text, and setNativeAd. In inflate5 I'm renaming the local att to card, since it is a CardView inflated from R.layout.ct and passed straight to the constructor. The two comments that mention c() and e() are unclear and don't match the calls the code makes. I'll point them at getImages() and getLogo() and rewrap the lines. The comments keep what they say about required ids, including that the content layout must contain R.id.my because the icon is loaded whenever a logo exists.

I thought about going further and renaming inflate5, or the layout and id names like R.layout.ct, R.layout.at and R.id.my, because they are just as opaque. But inflate5 is a public static method, so renaming it would touch its callers. The resource names sit in XML and probably in other classes. Those changes carry more risk and should be done on their own. Local and parameter renames are different: Java passes arguments by position, so callers of bindContentAd don't change. NativeAdViewHolder gets the same treatment in its inflate helpers, where each sc becomes card or frame depending on its type.

There is one edge case I should keep, not fix. bindContentAd never registers an icon view with the ad view, but it still loads the logo into googleAdViews.iconView with no null check on that view. That is why the comment requires R.id.my, and the rename leaves this alone. The inflation line in the middle of the method should stay exactly as it is. I also need to make sure every reference to the old parameter name is replaced, so no stale use is left behind.

Since behaviour shouldn't change, a test should lock in what bindContentAd does now. Headline, body and call-to-action text come from the content ad. The first image loads only when imageView exists and the image list is not empty. The logo loads only when getLogo() is not null. The returned view has the ad set on it. If the item view or its context is null, the method should still return null.